The baby-magic flow in the navigation graph has no purchased-list destination and no result destination. So a user can't open the list of purchased creations, whether from inside the app or from the deep links mmtalk-kr-app://babymagic/purchaselist and mmtalk-kr-app://babymagic/purchaselist/{babySeq}. A user also can't reach the result screen of a finished creation. Both screens need to be reachable, and either deep link should open the list.

The graph builder registers the baby-magic destinations one after another. Each registration builds a ComposableLambda3 around a FragmentRoute with a numeric index, computes the type map the same way, and calls ComposeSetter.composable. Purchase is registered with noDeepLinks. Review follows with its single mmtalk-kr-app://babymagic/review link and FragmentRoute index 17. Between the two, nothing is registered for BabyMagic.PurchasedList or BabyMagic.Result. The screens being built alongside probably need these: the purchased-list view model reads BabyMagic.PurchasedList from its SavedStateHandle, and the result view model reads BabyMagic.Result. Without the registrations those routes can't be navigated to, and the deep link can't resolve.

I'll follow the existing pattern rather than add a new helper, so the graph keeps one shape. PurchasedList gets two buildEmptyDeepLinkRoute entries, one without babySeq and one with it, because babySeq is optional: the list falls back to all the user's creations. Result gets noDeepLinks, since it needs arguments like babyMagicSeq and the image URLs and is only reached from inside the app. They take FragmentRoute indices 15 and 16, which slot in before Review's 17. I still need to check that FragmentRoute maps those indices to the right screens. A test should open both purchaselist URIs and check that each lands on PurchasedList, with babySeq null or set. It should also navigate to a Result route and check that the arguments decode.